Search suggestions are broken. Typing a term returns no earlier suggestions, because the filter matches words exactly instead of as substrings. Worse, filtering quietly deletes stored suggestions from the database, so saved history disappears. New suggestions should also get a stable identity tied to their text. Typed terms should surface matching history without destroying it.

The suggestion query builds one `or` clause per word using `text = ?` but passes the value wrapped in `%`. The wildcards only work with `LIKE`. With `=`, the query looks for a literal string with percent signs and almost never matches. Switching to `text LIKE ?` gives the intended substring match for each word. The post-filter loop is worse: any row without a highlight for the term, and every row when the term is empty, gets `si.delete()`. That removes it from the database, and it also stays in the returned list. What I want is to drop it from the in-memory result only, so `it.remove()` on the iterator is the right call. It avoids a ConcurrentModificationException, which removing through the list would cause.

When a new `SuggestItem` is created, I also set its `id` to the text so each suggestion has a key derived from its content. The other column names probably need a check against the model too. A related query elsewhere is being moved from `heading` to `title`. Tests should cover three things. Partial words match, an empty term returns nothing, and stored suggestions survive filtering.